The Android launcher and a few game objects use throwaway local variables that are read once and then dropped. In the launcher this also forces an import whose package name is misspelled. I want these cleaned up without changing behaviour so the code is easier to read.

In AndroidLauncher.onCreate I build an AndroidCommonFunctionsApi and store it in a local typed as CommonFunctionsApi. That local's only use is the next line, where it is passed to the MyGame constructor. Typing it that way is the only reason for the import from the oddly spelled nativeinterfcae package. If I construct the object inline inside the initialize call, I can drop both the local and the import. MyGame still receives the same object. The config handling and the call to super.onCreate stay as they are.

The same pattern shows up elsewhere, and I'll clean it up there too. In IsometricCubesPanelGameObject, the r, c, p1 and p2 locals fold into one indexed read of inputImage[gridSize-j-1][i]. In ScrollableNumberObject, mValue is assigned straight to mAnimationData.value. In BaseGameObject, the loop can use animationsBefore directly in place of len. Because the count is still taken before the loop, animations added during the loop still wait until the next call. There's no new logic to test. A build, plus a check that rotation and animation behave as before, should be enough.